The table-data builders in the HBObjectDB subclasses pass bare integers like 0 and 2 to setSelectionMode. Readers have to know Swing's numbering to tell single from multiple selection, and a wrong number would slip by unnoticed. The calls should state the intended selection mode by name, with behaviour unchanged.

In Version, both table-data builders call data.setSelectionMode(0) after setting the font size to 20. The same bare number appears in Contact, Timezone, CRMTitle and several other HBObjectDB subclasses, and CRMPriority and CRMStatus pass 2. These values probably map to Swing's ListSelectionModel constants, where 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. That is worth confirming against what setSelectionMode does with its argument. The intent is invisible at the call site.

I'll swap each literal for the matching ListSelectionModel constant and add the javax.swing import to every touched file. I prefer this to a local enum or wrapper because the values are the Swing ones and are probably forwarded to a JTable. The constants carry the same int values, so nothing should change at runtime. A test could assert that the built table data reports SINGLE_SELECTION for Version and MULTIPLE_INTERVAL_SELECTION for CRMStatus.